The binder stub classes cast the result of every `CREATOR.createFromParcel(...)` call explicitly, for example `(Intent)Intent.CREATOR.createFromParcel(data)` and `(NoticeItem)NoticeItem.CREATOR.createFromParcel(data)`. These casts are redundant because the creators are typed. They add noise, trigger "redundant cast" warnings, and make the careful read-order logic in `onTransact` harder to follow. The goal is to drop them across the notice and download stubs while keeping the unmarshalling behaviour exactly the same. Every nullable parcelable should still be read only when its presence flag is nonzero, and in the same order as now.

In `INoticeBinder$Stub.onTransact`, each nullable parcelable argument is read the same way. The code reads an int, and if it is nonzero it calls the type's `CREATOR.createFromParcel(data)`. Otherwise the variable is set to null. This pattern covers a `NoticeItem` for `addNoticeData` and `postNotifyFloatWindow`, and two `Intent`s per call in the notification paths. Every one of those calls wraps the result in a cast to the same type it is assigned to. `Intent.CREATOR` is a `Parcelable.Creator<Intent>`, so its `createFromParcel` already returns `Intent`. I expect `NoticeItem.CREATOR` to be declared with the generic parameter too, but I still need to confirm that. If it were a raw `Creator`, removing the cast would stop the code from compiling.

The fix is to delete the casts and leave everything else alone. I'm not collapsing the if/else blocks into ternaries or reordering anything. The comments already stress that the flag-then-body sequence and the left-to-right argument evaluation determine where in the parcel each field is read from. Touching structure in a cleanup like this risks desynchronising reads for no benefit. The same treatment applies to `IDownloadBinder$Stub`, including the inline ternary inside the `startDownload` argument list. There `DownloadExtraBundle.CREATOR` needs the same check that it is generically typed. Other stubs that use this pattern probably deserve the same pass.

Behaviour should not change at all. A cast to the static return type compiles to nothing meaningful, and the order of `readInt` and `createFromParcel` calls stays identical. A round-trip test should marshal each transaction with both present and null parcelables through the proxy and stub. It should then assert that the implementation receives equal objects, and that trailing strings and booleans after a null first `Intent` still decode correctly.